The macro delay settings screen is hard to read and maintain. Its lifecycle overrides, argument lookup, preference lookups, summary updates and dialog display all go through short, unclear method names, so nobody can tell at a glance which lifecycle step runs or what each call does. Review and any library upgrade both suffer. I want the screen written against the ordinary public AndroidX fragment and preference API, like its sibling macro configuration fragments. It should behave exactly as it does now: same seeded values, same summaries, same goto choices, same dialogs, and the listener attached only while visible.

The fragment already extends PreferenceFragmentCompat, but everything it calls on its base classes uses opaque names. The create override is F0, taking a Bundle and chaining to super. Arguments come from E(). The XML is loaded with a2. Preferences are looked up with m. Summaries are set with D0, or with C0 when the argument is a string resource id. Strings come from h0 and resources from b0. The pause and resume pair is V0 and a1. Dialogs are shown with q2(O(), null). The stored key is read with u(), and EditTextPreference's text with V0(). None of these names says what it does, and the same short name means different things on different classes: V0 is a lifecycle hook on the fragment but the text getter on EditTextPreference, and a1 is resume on the fragment but the entries setter on ListPreference.

The need is readability and coupling. I rename each call to the public method whose meaning it plainly has, judging from how it is used. F0 becomes onCreate, E becomes getArguments and a2 becomes addPreferencesFromResource. m becomes findPreference, and b0 and h0 become getResources and getString. On ListPreference, a1 and b1 become setEntries and setEntryValues. D0 and C0 become the CharSequence and resource-id overloads of setSummary, and u becomes getKey. V0 and a1 on the fragment become onPause and onResume, which fits the unregister and register pairing. q2(O(), null) becomes show(getParentFragmentManager(), null).

I keep the change to renaming call sites, not restructuring. I could move the listener registration or replace the manual summary code with summary providers, but that would change behaviour in a change meant only to clarify. So the seeding of config_goto_index from macroInfo.holdTime stays, as does the image icon when imageFound is true, the 0.0 range and decimal input type on config_delay, and the "0,0" start for the coordinate dialog. For the dialog manager I pick getParentFragmentManager over the deprecated getFragmentManager, because the fragment manager that owns this fragment is the one the dialogs should attach to. setTargetFragment stays as it is for now, since the dialog classes probably read the target to write results back; that needs a separate look.

Edge cases come along unchanged. getArguments can return null just as E() could, and both dereference it straight away. The goto summary still shows sel_restart for an empty value or 0, and otherwise starts from default_goto, then replaces it with the matching name when some gotoValues entry equals the stored value. Integer.parseInt still runs on non-empty values, so its failure behaviour is the same as before. The overload choice matters: the default_goto call takes a resource id, so it must go to the int overload of setSummary and not be stringified.

The sibling fragments get the same treatment in the same sweep: MacroEditFragment, MacroFileFragment and RepeatCounterFragment. The shared dialog and preference classes this file uses, such as InputLimitedNumberPreference, CoordinatePreference and NumberPreferenceDialog, probably need a check too, so their overrides line up with the public names this fragment now calls.

A test should open the delay screen with a macro_info bundle plus goto_names and goto_values. It should check that the goto list shows those entries and values, and that the summaries match for restart, for a matched value and for an unmatched value. Tapping the delay preference should show the number dialog through the parent fragment manager. Finally, after pause, a preference write should no longer reach the listener, and after resume it should.